The REST client code is harder to read than it should be. The request-parameter map builder keeps its entries in a local named `services`, which says nothing about what the map holds. The book-info parser stores its result in a temporary only to return it. The retry-on-unauthorized path compares against a bare `401`. Nearby, setter parameters carry names like `integer` and `md5`, and the CDL client hardcodes its source id. I want these tidied so that intent is obvious, with no change in behaviour.

In the client, the method that builds the nine request entries (isbn, pvp, token, idsource, timestamp, signature, cp, countryCode, idtransaction) fills a `HashMap(9)` named `services` and returns it. The values are query parameters, so I'm renaming the local to `params`. Every key and value stays exactly as it is. `parseBookInfoWithFix` assigns the result of a try/catch to `bookInfoResponse` and then returns it. In Kotlin the try is itself an expression, so I can return it directly. The XmlPullParserException fallback that swaps the `<BR>`/`<br>` tags and rethrows when that also fails keeps the same structure.

In the extended-reader call, `if (401 == response.code())` triggers a session sync and exactly one repeat. I'm replacing the literal with `HttpURLConnection.HTTP_UNAUTHORIZED`, which needs the `java.net.HttpURLConnection` import. I considered defining a local constant. The JDK already names this status code, so reusing its constant is simpler and more recognisable. The value is still 401, and the retry-once semantics are not touched.

In the companion Java files, `IncidenceRequest.setIdShop(Integer integer)` and `setSignature(String md5)` get parameter names that match what they set. `ServicesCDLRestClient` uses the string "1007" twice, once as the source id and once inside the signature arguments. Both must stay identical, or the signed fields stop matching what is sent. So I'm routing both through a single named source-id value instead of two separate literals. That value has to resolve to the same string, which I still need to verify. Tests should pin down that the parameter map holds the same nine entries, that a 401 leads to one sync and one repeat, that malformed `<BR>` XML still parses through the fallback, and that the incidence request's idsource and signature inputs are unchanged.